In the texture list, a long-press or a context-menu action (such as opening a sibling) on a row from a search points at the wrong texture. Only a normal tap maps search hits back to their real texture; long-press and the menu only account for an active category. Every interaction with a search result should act on the texture that row actually shows.

In the view holder, onClick gets the row from f(). The name is unclear, but it is used as the adapter position. When a search query is set, onClick reads the group id from searchResults. With no query and a category selected, it reads it from filteredItems. onLongClick only checks selectedPosition != -1 and always reads filteredItems. During a search it therefore either returns the raw row index or looks up the wrong list. I'll make onLongClick follow the same rules as onClick: with no query and no category, use the raw position; with a category and no query, use the filteredItems group id; whenever the query is non-empty, use the searchResults group id. I'll also swap f() for getAdapterPosition() in both handlers so it is plain which position they use.

The popup menu listener has the same gap. It indexes filteredItems with the stored position only when a category is active. Rather than copy the list-choosing logic a third time, it is simpler to use the group id of the bound descriptor whenever a category or a search is active, since the comment says that id is the index in the full items list. The listener needs to read query for that, so I'll make it package-visible. A test should long-press a search hit, with and without a category, and open a menu action on one, then check that the listener gets the full-list index.